When an image upload gets a response with no body, or a body whose code isn't 200, the callback quietly returns and the image is never recorded as failed. The UI then can't show an error or offer a retry. These responses should be treated like a failed request.

Right now `onResponse` in `UploadSingleImageCallback` casts `response.body()` to `ResultBean<*>?` and returns early if it's null. It only touches the maps when `resultBean.code == 200`. Any other outcome leaves both maps unchanged, and the comment says exactly that. So a server error looks the same as an upload that never finished. The uri stays in limbo, and `onFailure` is the only thing that marks it failed.

The simplest fix is to send both cases to the existing `onFailure(call, Throwable(...))`. That way the failure bookkeeping stays in one place instead of being copied. The elvis `?: return` becomes `?: return onFailure(...)` using `response.message()`. The non-200 branch gets an `else` that passes `resultBean.message`. The cancelled-call guard stays as it is, so a deliberate cancel still doesn't count as a failure. The comment needs updating too. The sibling callbacks (`UploadImageCallback`, `SingleImageUploadCallback`, `MultiImageUploadCallback`) get the same treatment so they stay consistent. A test should check that a null body and a non-200 code each mark the uri failed the same way `onFailure` does, and that a cancelled call still changes nothing.